The Jupyter console service no longer builds against the reworked notebook helper and listener APIs. Its subscriptions to the notebook-rename and kernel-restart topics are written as lambdas, which the listener types probably no longer accept. The console must keep following renamed notebooks and closing the tab of a notebook whose kernel restarts.

Right now the service subscribes to NotebookFileRenameListener.NOTEBOOK_FILE_RENAMED_TOPIC by passing NotebookFileRenameListener { event -> ... }. Its kernel-restart subscription to JupyterRestartKernelListener.TOPIC uses a trailing lambda. Both forms depend on SAM conversion. Alongside this, the shared helpers are moving to extension-style calls, such as notebookFile on an editor and getNotebookFile on a data context. The listener interfaces are probably no longer functional interfaces either, so the lambda forms stop compiling. I will write each listener as an object expression. The rename listener overrides fileRenamed and calls handleConsoleRename. The restart listener overrides inActionPerformed with a BackedNotebookVirtualFile and calls removeConsoleViewContent.

I will keep the subscription setup exactly as it is. The rename connection stays parented to the service, so it ends when the service is disposed. Each created view still adds its own restart connection. Only the callback shape changes, not what it does. I considered restoring the fun modifier on the interfaces, but that pushes back on the shared API change, while object expressions work either way.

A test should check two things. A rename event must reach handleConsoleRename. A kernel restart must remove the matching console tab.